The generated Dagger factories, such as BillPayServiceFactory, refer to the Retrofit builder through an unclear name, s_2.b_2, imported from retrofit2. Readers cannot tell what that type is, and it does not line up with the real Retrofit API. The factories should name the type Retrofit.Builder throughout, so the code reads clearly and matches what the module methods expect.

Right now BillPayServiceFactory imports retrofit2.s_2. In get() it casts retrofitProvider.get() to s_2.b_2 before passing it to newInstance. newInstance takes an s_2.b_2 parameter and forwards it to ServiceProvider.instance.provideSecondService. The Javadoc link names s_2.b_2 too. The parameter is plainly the Retrofit builder, so I will import retrofit2.Retrofit and write Retrofit.Builder in the cast, the signature and the {@link}. The try/catch and the checkNotNullFromProvides call stay as they are. The link still needs to resolve, so provideSecondService probably has to declare Retrofit.Builder in ServiceProvider as well. That needs a look.

The same rename has to go through the sibling factories: BillPayEnrollmentServiceFactory, TransferNowServiceFactory, CardValetServiceFactory (fully qualified there), and the ones that import b_2 directly, including their doc comments. A compile of the module pins this down best. A small test could also call BillPayServiceFactory.get() with a provider that returns a Retrofit.Builder, and check that the cast succeeds and the call is delegated.